The window classes carry dead code: locals that are assigned and never read. In the maps window's init, a selected-row index is fetched from FEN_Main's looper and stored, then never used, which leaves imports that exist only for that. Similar leftovers sit in other windows, including unused parameter-length reads in declarerGlobale and an unused index in FEN_Main's share branch. The cleanup should leave behaviour unchanged, drop these leftovers and the imports tied to them, and give the declarerGlobale parameter one consistent name across windows.

In GWDFFEN_Maps.init, vWD_nInd is created as a WDEntier and, in the branch that builds vWD_PositionParking, is set from WDAPIZoneRepetee.zoneRepeteeSelect on FEN_Main's mWD_ZR_carpark. After that it is never read. Latitude and longitude come straight from the looper's mWD_ATT_Latitude and mWD_ATT_Longitude attributes, which probably resolve against the current row themselves. So the index is dead. Its only side effect is the call to zoneRepeteeSelect, which looks like a plain query. I still need to check that it does not change any state before I drop it.

I will remove the variable, its assignment, and the WDAPIZoneRepetee and WDEntier imports, provided nothing else in this file uses them. The comment saying a row must be selected is still true, because the attributes rely on that. One option is to keep the index and read the coordinates from that row explicitly, but that would change behaviour, and this is only a cleanup. The hourglass handling stays exactly as it is: the child window is opened, and each branch still closes it. The same pattern appears in FEN_Main's share branch. It reads the index inside the opDiff(-1) check and never uses it, so it goes as well. There, WDEntier is still needed for lancePartage, so that import stays.

In several declarerGlobale overrides, the parameter length is read into an unused local after a null check. I will drop those reads and rename the parameter to WD_tabParam everywhere for consistency. Nothing should behave differently afterwards. A manual check is enough: open the maps window with a row selected and confirm the marker position is right, and confirm that sharing still builds the same text.